The history point click listener still calls the old refresh and reader-callback entry points: `StudyRecommend2Fragment.Companion.markNeedRefresh()` and `HistoryHolderRe2.OpenPointReaderCallback`. Those have been reorganised. The listener needs to use the current refresh helper and reader callback so it keeps compiling and still triggers a recommend refresh and a login-gated point reader.

When a history card is clicked, the listener logs the count and marks the study recommend fragment for refresh before any branch. That means the web, reader and paper paths all request a refresh. It then dismisses the tip popup if there is one and picks a path. On the reader path it asks `BaseActivity.checkLogin` to run a reader callback that holds the holder and the point item. The refresh now goes through `StudyRecommend2Fragment.Companion.getRefreshHelper().markRefresh()`, and the callback class is `HistoryHolderRe2.ReaderCallback`. This file still uses the old names.

I am only swapping call sites. The refresh stays before the branching, which keeps its broader reach compared with `TextBookSectionClickListener`, where only the paper path requests a refresh. The `instanceof BaseActivity` guard also stays. I still need to confirm that `ReaderCallback` takes `(holder, pointItem)` in that order. A test should check that every path marks a refresh and that the reader path still waits for login.